Time-of-day values currently use an engine-specific class, DeterminationsEngineTimeOfDay, from the engine package. The web input control that builds and reads these values needs to use the shared time-of-day type from the common datetime utilities instead. Otherwise its values no longer match what the rest of the codebase expects, and casts or type checks elsewhere will fail.

In TimeOfDayInputControl, when the input style is "hms" or "hm", the raw display value is cast to DeterminationsEngineTimeOfDay. If the value is null or Uncertain.INSTANCE, the fields are left empty. Otherwise the hour, minute and second are read into non-padded strings. Going the other way, the control builds a DeterminationsEngineTimeOfDay from h, m and s, and s defaults to 0 when seconds are missing. The project is moving time-of-day handling onto com.oracle.determinations.util.datetime.TimeOfDay. The cast-to-time expression, the constant expression, the validation utilities, the procedural-flow comparisons and the formatters all use TimeOfDay now. If this control kept producing the old class, ValidationUtils would reject its values, and EvaluationUtils would not compare them as times.

I'll swap the import, the cast, the constructor call and the comment. This is a straight rename, not an adapter or conversion layer, because the replacement offers the same getHour/getMinute/getSecond accessors and a three-int constructor. The null/Uncertain guard and the seconds default stay as they are. A test should check that hour 14 and minute 30 with no second gives a TimeOfDay equal to 14:30:00. It should also check that a TimeOfDay of 09:05:00 shows as "9", "5" and "0", and that null or Uncertain leaves the fields empty. Other users of the old class probably still need to be checked.